The share-to-friends screen can crash when the friend-list response comes back without a page-result payload. It should simply stop processing that response instead. A failed message send should also no longer count toward the "all sends finished" bookkeeping as if it had succeeded.

When a page of mutual-follow friends arrives, the code casts `it.getData()` straight to `PageResult<FollowEachOtherRsp>`. If the data is null or of another type, that cast throws and takes the activity down. I want a safe cast that leaves the `let` block early, so `lastPage` and the adapter are left untouched. Note that `pageNo` has already been incremented by then. The alternatives, wrapping the block in a try/catch or null-checking first, are wordier than a safe cast with an elvis return.

In the send-message callback, only the success branch records unread counts. The code then falls through to `pendingCount--` and the completion check either way. For now I return early from the failure branch, so a failed send does not decrement `pendingCount` or trigger the completion step. I still need to check that the screen's progress state is still handled when a send fails. A test should feed a null payload without crashing, and should show that a failed send leaves `pendingCount` unchanged.